The new-document screen has several ways to crash or hang. It throws when the days field holds something that isn't a number. It throws when a chosen partner can't be resolved. The UI freezes while a document is being created. A double tap on the confirm button can start two creations. The status spinner goes to the server even when the app is set to offline mode, and a server error during one load leaves a spinner empty with no message. The screen should stay responsive and never crash in these cases. Errors should be reported to the user, and the spinner should respect the saved online/offline choice.

In the text watcher on the valuta field, an empty value is replaced with "0", but anything else goes straight into Integer.parseInt. A pasted or over-long value that isn't an integer throws NumberFormatException on the UI thread. I'll parse into a local first and simply return when it fails. That leaves txtValuta unchanged, which is fine while the user is still typing. In the partner selection dialog, the loop that searches for the matching partner can finish with po still null, and then po.getValuta() throws. When po is null I'll dismiss the dialog and return, so valutaPlacanja, parID and the card button stay as they were.

The document creation path is the biggest problem. In the onResponseReceived callback, NewDocument is executed and then .get() is called on it, which blocks the calling thread until the task finishes. That blocks the UI and defeats the purpose of the AsyncTask. vID isn't needed at that point, because NewDocument's result handling already starts the next activity with vid. So I'll just call execute and drop the get and its InterruptedException/ExecutionException handling. The ExecutionException import may go unused after that and still needs a look. There's also nothing stopping a second click while the work runs. The comment says showing the dialog is posted through handler, and prDialog.isShowing() seems like the cleanest guard. For that I'll show prDialog synchronously on the UI thread before starting the worker thread, and return at the top of onClick while it's showing. This covers the partner branch and the transfer branch for 52222/30220. Any posted show calls that remain inside the threads would become redundant, so I need to check them. Every failure branch must dismiss prDialog, or the button stays locked. The "not OK" response branch already does.

In NewDocument's success path, partneri.clear() is called unconditionally. For transfers with no partner chosen, partneri may never have been populated, so I'll null-check it.

initSpinnerStatus is the only loader that doesn't look at the saved ONLINE mode. Its javadoc says so explicitly. An offline-mode user with network therefore gets server statuses while everything else comes from the local DB. I'll add online.equals("ONLINE") like the other loaders and update the comment. online has to be initialized before this runs, and I need to verify that.

In the spinner loader that catches SQLException, the catch block is empty. The comment notes that this leaves the spinner without an adapter and shows nothing. I'll print the stack trace and post a long toast with the server error message. The IOException and class-loading paths keep their numbered 20/21 toasts, and I'll trim the comment that describes the silent SQLException.

adapterMagUlaz appears to be held in a way that can outlive the activity. If it is static, its context would leak the destroyed instance. In a new onDestroy I'll clear it only when its context is this activity, so a newer instance's adapter is left alone.

Tests should cover the following. Typing a non-numeric days value doesn't crash and leaves the date unchanged. Selecting an unresolved partner closes the dialog without crashing. A rapid double tap on confirm creates exactly one document. The UI stays responsive during creation. Offline mode with network loads statuses from the local DB. An SQLException during the spinner load produces the toast.